The question screen in the random-test flow, and the other fragments in the app, override lifecycle methods under short, unclear names (a, d, g) and reach the host activity through c(). The standard fragment lifecycle (attach, create, build view, save state) uses other names, so these overrides probably never match the callbacks the framework invokes. The app's fragments should hook into the real lifecycle and keep the current question across recreation. This matters so the screens build and behave correctly under tests that drive real activities.

Right now QuestionFragment marks a(Activity), d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and g(Bundle) with @Override. It reaches its activity through c() in both showQuestion and getLastQuestionIndex. The comments even say that the saved "QuestionNumber" is read in a(...). The intent is clear. a(Activity) checks that the host is a RandomTestQAActivity, d sets currentIndex to 0, the inflater overload builds the view and restores the index, and g writes currentIndex under "QuestionNumber". But these names do not line up with onAttach, onCreate, onCreateView, onSaveInstanceState and getActivity, which are the methods a Fragment subclass needs to override and call. I plan to rename each one to its standard counterpart instead of adding forwarding shims, because shims would keep two names for the same hook and leave the unclear ones in place.

The ordering has to stay the same. onCreate resets currentIndex to 0, and onCreateView must still read the saved "QuestionNumber" afterwards so the saved value wins. onSaveInstanceState must keep using exactly that key. I also need to update the two comments that point at a(...) so they name onCreateView. getLastQuestionIndex still returns -1 for an empty question array, and showQuestion still indexes the array directly.

The same pattern appears in AnswerFragment, LearningZoneFragment, ScenarioListFragment and ScenarioDetailFragment. In those classes b(args) becomes setArguments, b() becomes getArguments, d() becomes getResources, and c() becomes getActivity. I need to rename all of these together, and I should search for other callers of the old names. A Robolectric test ought to pin down that the QuestionFragment index survives recreation through "QuestionNumber". It should also check that attaching a fragment to the wrong activity type is still rejected, and that the menu activities come up with their fragment views inflated.